The database adapter has several correctness problems. Looking up a stop by its ID fails for alphanumeric IDs such as "M09", because the value is compared as a bare token rather than as text. Many lookups that find no rows throw or return without closing their cursors, so cursors leak over time. The M-line drop-off rule for stop M09 repeats 2012 where the second year should be 2013. The station query splices the direction into its SQL text. A trip counter is not reset between groups. All of this should behave correctly and release its resources.

Right now the single-stop lookup builds its selection as `STOPS_TABLE_KEY_STOP_ID + "=" + _stopId`. Stop IDs like "M09" are not numbers, and an unquoted M09 in a WHERE clause is read by SQLite as an identifier. So the query either errors or matches nothing, and then the "No matching stopId found" exception is thrown. The value has to be a string literal in the comparison. I'm wrapping it in single quotes here. That is the smallest change and fits the string-concatenation style used in the rest of this method.

The cursor leaks come from one repeated pattern. Each lookup checks `getCount() == 0 || !moveToFirst()`, then throws an SQLException straight away, and the cursor it just opened is never released. This happens in both stop lookups, the trips lookups, and both stop-times lookups. The three next-array methods on `managerCursor` close it only in the success branch, and the else branch just sets `nextArray = null`. The count helper sets `count = 0` on an empty cursor and leaves it open. In each case I close the cursor right before the throw or in the empty-result branch. A try/finally around every method would be more uniform. But the success paths already close their cursors explicitly, and wrapping them again would move a lot of code for no gain. Two of the else branches have no braces today, so they need braces to hold a second statement.

The M-line condition reads `year == 2012 || (year == 2012 && (month < Calendar.MARCH || ...))`. The second clause can never add anything. The intent is plainly "all of 2012, plus 2013 before 5 a.m. on March 15", so the inner year should be 2013. The boundary conditions on month, day and hour stay as they are.

For the station query, the direction used to be concatenated between `stationQueryOuterPost1` and `stationQueryOuterPost2`. I'd rather bind it through rawQuery's selection arguments. To do that the direction filter becomes an inner select on the trips table with `direction_id=?`, followed by `stationQueryInnerTripsTableClose`, and then the existing `innerQuery`. The outer pieces then join without the number between them. I still need to check that `stationQueryOuterPre`, `stationQueryInnerTripsTableClose` and `stationQueryOuterPost1`/`Post2` produce balanced, valid SQL once the direction no longer sits between the two post fragments. The `?` is the only placeholder, so there is exactly one argument, `Integer.toString(selectedDirection)`. The LIMIT clause is still appended by concatenation, which is fine since it's an int.

In the method that runs the LIMIT 6 arrival-time query, `tripsCounter` is probably reused across iterations of an outer loop. Without a reset before each query, counts from the previous group carry over and skew whatever it indexes or limits. Setting it to 0 just before `db.rawQuery` makes each group start fresh.

Tests should check several things. Looking up "M09" returns the stop instead of throwing. A stop ID with no match still throws the same SQLException message. The M09 drop-off type is 1 throughout 2012 and in 2013 up to just before 5 a.m. on March 15, but not at 5 a.m. that day or later. The station query gives the same rows as before for each direction, with and without a limit. Successive groups in the trip loop each get their own count. Checking for leaks is harder in a unit test. Running the empty-result paths many times under StrictMode's leaked-closable detection would show whether any cursor is still left open.